The order print queue misbehaves when new orders arrive while a take-out or refund detail fetch is still running. Orders can be dropped or started twice because queue handling is touched both by callers and by network callbacks. The pending detail request is also never cancelled when the queue moves on. When a detail response cannot be parsed, the queue skips the order without telling the cashier, so a receipt silently never prints. Queue handling should stay consistent under these overlaps, the right request should be cancelled, and a failed detail fetch should always show the same failure toast.

At the moment, addOrder builds a TakeOrder and looks at two things: whether orderQueue is empty and whether the printing flag is clear. Based on that it either offers the order and starts printing or queues it behind the current one. startPrint takes the next order and enqueues an OkHttp request for its refund or take-out details. When the request finishes, its callbacks run on OkHttp's thread. On success, on an error code, on an exception, or once tryTimes runs out, they set printing back to false and call startPrint again. So the same queue and flag are read and written from the caller's thread and from the network thread with nothing ordering them. addOrder can see a stale printing value and start a second print alongside one already in progress. A callback's startPrint can also poll the queue while addOrder is offering to it.

The least invasive fix is to make both addOrder and startPrint synchronized on the PrintQueue instance. addOrder calls startPrint while holding the monitor, and Java monitors are reentrant, so that path does not deadlock. A separate lock object or re-posting every callback onto one handler thread would also work. However, the callbacks already call startPrint directly, and the check-then-act in addOrder is the part that needs to be atomic, so method-level synchronization covers both entry points without restructuring the callbacks. The printing=false assignments in the callbacks stay outside the monitor, but the startPrint that follows each of them takes it. I should still check that startPrint only enqueues the request and does not block while holding the lock. Otherwise addOrder would stall behind a network round trip.

There is a second bug inside the anonymous callbacks. Every cancelTag call builds its tag from this + ":waitrunnablewaimai". Inside an anonymous callback class, this is the callback object, not the queue. The resulting string is therefore a tag that no request was probably ever registered under, so the cancel does nothing and a retry request can stay alive after the queue has moved on. I will qualify every one of these calls as PrintQueue.this, in both the refund branch and the take-out branch. That covers the retry-exhausted path, the success path, the error-code path and the exception path. I still need to confirm that the place that enqueues the request tags it with the PrintQueue instance. If it tags it some other way, the two have to be made to agree.

In both branches, the catch block around JSON parsing and Gson mapping currently only prints to stdout before moving to the next order. The error-code path already toasts "获取外卖订单详情失败！", so a malformed response should show that same message too. Otherwise the cashier has no sign that an order never printed. I will add that toast in both catch blocks, before the cancel and the restart.

Related work is happening in the print service: it gains a shared lock around filling and printing a receipt, and AidlUtil gains a way to drop a half-filled receipt. That work serializes receipts at the printer level. My change here serializes the order queue itself, so the two complement each other rather than overlap.

A test should pin down several things. Adding orders while a fetch is in flight must leave each order printed exactly once, and in order. A detail response that cannot be parsed must show "获取外卖订单详情失败！" and still advance to the next queued order. Cancelling must target the queue's own tag, so that no stale retry for a finished order fires later. It is also worth checking that when tryTimes reaches zero, the queue moves on instead of retrying forever.